Presenter constructors and some fragment callbacks mark their parameters with an unclear annotation, d_2, imported from h.c.a. Nobody reading or analysing the code can tell what it means. These parameters should carry the standard JetBrains not-null annotation, so the non-null intent is readable and IDE and lint checks understand it.

Right now BuyDetailsPresenter's constructor takes a BuyDetailsActivity annotated with @d_2. It passes that activity to BasePresenter2 and keeps it in a field. The name d_2 says nothing, and tools don't recognise it as a nullability marker, so the contract that the activity must not be null is invisible. The same import and annotation appear in SubmitAnswerPresenter, DefendPresenter, TypeJobPresenter2, StudyPlanPresenter and VolumeFragment's onCreateView, and probably in further files. I want to swap them all together so the codebase stays consistent.

The fix is to import org.jetbrains.annotations.NotNull and put it where d_2 was. I'm only changing a compile-time annotation. Runtime behaviour stays the same, because NotNull on a Java parameter isn't enforced. The build needs the JetBrains annotations artifact on the classpath, and that still needs checking. Once every usage is gone, it's worth looking at whether the h.c.a package can be deleted. There's no behaviour here to test beyond a clean compile.